Several click listeners declare local variables like `finalIndex` that read a fragment constant, such as `InComingCallFragment.DEFAULT_INDEX` or `LedTextFragment.DEFAULT_INDEX`, and then never use them. They clutter the branches and trigger unused-variable warnings. They should go without changing what any click does.

In `BackOrTextSizeClickListener.onClick`, the action-0 branch assigns `InComingCallFragment.DEFAULT_INDEX` to `finalIndex`. The default branch assigns `LedTextFragment.DEFAULT_INDEX` to `finalIndex2`. Neither value is read afterwards. The branch continues with the null-parameter check, the cast, and, in the default case, `selectSize(LedTextSize.SIZE_25)`. The same dead pattern repeats in the sibling listeners, for example `LedSendClickListener`, `MultiActionClickListener2` and `FlashToggleClickListener`. I'll delete the declarations outright rather than wire the values into the logic. Nothing uses them, and finding a purpose for them would change behaviour.

Reading a static field can trigger class initialization. In some cases this may be the first touch of a fragment class, but in this file the statements right after the null check cast `target` to that class, so nothing observable should be lost. Where an import ends up used only by a removed line, as with `DiscoFragment` in `DiscoHistoryNavClickListener`, it goes too. Any other imports in this file that served only these reads still need a look. Tests should confirm that each action still performs the same logging, casts and calls as before.